MainContainerScreenTest launches a ComponentActivity through ActivityScenario and never closes it. The activity stays alive after each test, so later Robolectric tests in the same run can pick up leftover state. Every test's activity should be shut down when that test finishes.

Right now composesTheTabsAndSwitchesThem calls ActivityScenario.launch inline and immediately chains onActivity. The scenario is never held anywhere. The @After method only calls stopKoin(), so the activity and its composition stay alive. Koin is torn down underneath them, and the next test starts with stale activity state around.

I'll keep the launched scenario in a nullable property, assigning it with also right after launch so the existing onActivity chain stays as it is. stop() then closes the scenario before stopKoin(), so the composition is disposed while its Koin dependencies still resolve. The property is nullable with a safe call because a test that fails before launching, or a future test that never launches, must not throw in teardown. A try/finally inside the test would also work, but it would have to be repeated in every test. Several other test classes with the same launch-without-close setup are getting the same treatment. No new assertion is needed: the existing tab checks have to keep passing, and the class has to run cleanly with the others.